This file no longer compiles because two of its imports point at packages that have moved: `CommentsViewModel` and the `LiveDataUtils` helper it uses. The file should build again against the current package layout, with its existing references still working.

The file imports `comments.CommentsViewModel` and `util.LiveDataUtils`. Other files in the project are probably being reorganized, so those locations are stale. The view model now lives under `app.comments`, so I point the import there. `CommentsLoadBlock` stays imported from `comments`, which means only the view model moved, not the whole package. For the utility, the helper this file needs is now `utils.DrawableUtils`. I import it with an alias of `LiveDataUtils`, the way the file already aliases `TableBinding` and `ContentItem`. That keeps every call site in the body untouched, instead of renaming references across the file.

The alias carries a risk. It only works if `DrawableUtils` exposes the members this file calls on `LiveDataUtils` with matching signatures. I need to check each usage before relying on it. A compile of this module is the real check, along with any test that exercises the comment-loading path through `CommentsViewModel`.